The CSJ (Pangle) ad loaders sit on a separate bidding base class, and each native or feed type wraps its result in its own data class. This duplicates logic. The native loader should work like the other CSJ workers: a shared base and one common native-ad wrapper, with unchanged load behaviour.

TtNativeAdLoader extends CsjBiddingAdLoader today. Once it has the first TTNativeAd, it sets request ids from getMediaExtraInfo() and builds a TtNativeAdData from the ad, adListener and the loader. The sibling loaders have the same pattern: ToutiaoNativeAdWorker, TtFeedAdLoader and DrawFeedAdLoader each carry their own data class. The factory also types its worker as CsjBiddingAdLoader and builds AdTypeNLoader classes. I'm moving all of these onto AdWorker2 and pointing the factory at the real worker classes, so this loader follows suit. It should extend AdWorker2 and build a CsjNativeAdWrapper instead of TtNativeAdData. One wrapper over the CSJ ad types is easier to keep consistent than one class per ad type.

The load flow stays the same. It still takes the first ad, calls setRequestIds and fires onAdLoaded. I still need to check that AdWorker2 gives this class everything it used from the old base, such as setRequestIds and any getAdSlot or getAdNative calls. DrawFeedAdLoader needed createAdSlot and createTtAdNative for this. I also need to confirm that CsjNativeAdWrapper has a constructor that takes a TTNativeAd. A test should check that a successful load still produces non-null nativeAdData with matching request ids and calls onAdLoaded.